The generated message classes, including the MSDK decode request, talk to the protobuf nano runtime through single-letter methods (a, b, c, d, e, f) on the coded input and output buffers. They also declare narrow or missing exceptions on writeTo and mergeFrom. Nobody can tell what these calls encode, and they probably do not line up with the nano runtime's public, named API. I want these classes to read and compile as ordinary nano messages, with the same wire format as today: same field numbers, same order, same always-write behaviour. That lets them be maintained and built against the standard library.

TDecodeMSDKReq serializes eight fields in number order, then any unknown fields. It writes every field even when it is zero or empty. appId (field 1) and serviceType (field 7) go out through output.b and output.a. Their sizes come from the static d and c. On read, input.a() yields the tag and e()/f() yield the two numbers. The strings already use writeString, computeStringSize and readString. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. The single-letter names say nothing about what they do. From the tags they must be: a is the tag read, b/e the 64-bit varint write/read, a/f the 32-bit varint write/read, d/c the matching sizes. Case 8 is 1<<3|0 for appId and case 56 is 7<<3|0 for serviceType.

The fix is to call the named runtime methods directly: writeInt64/writeInt32, computeInt64Size/computeInt32Size, readTag, and readInt64/readInt32. Both writeTo and mergeFrom should declare java.io.IOException, which needs an import. The named read and write methods probably throw IOException, and MessageNano's own signatures probably declare it too. So the narrower OutOfSpaceException clause and the empty one on mergeFrom have to go. I could add a small helper that wraps the cryptic names, but that only moves the obscurity into another layer. Mapping each call to the real int32/int64 methods keeps the sizes and varints the runtime produces identical.

The edge cases are in the numeric widths. serviceType has to stay int32 on both sides. A negative value is sign-extended to a 64-bit varint, and computeInt32Size has to report that same width, or the cached size will disagree with the bytes written. appId must use the 64-bit pair so large ids survive. The always-write rule in this class stays as it is. Several sibling messages (the account response, game rate request, red-dot requests) omit zero fields instead. Each one needs the same renaming and throws change, and its size checks have to mirror its write checks. There are probably more such classes that I should grep for.

A test should round-trip a TDecodeMSDKReq through serialization and check three things. Every field comes back equal, including a negative serviceType and a large appId. The serialized length equals the size computeSerializedSize reports. An all-default message still encodes each of the eight tags. Parsing bytes with an extra unknown field should still succeed.